The time slot list builds its item bindings through a generic wrapper that takes a numeric tag, then casts its root to a card and its child to a text view. This is fragile: a change to the item layout breaks at runtime, not at compile time. The time slot item should use a typed binding for its own layout, with views reached by name and no casts.

Today `onCreateViewHolder` inflates the item, looks up the text view by ID, and builds a `BindingWrapper` with tag 6, casting the inflated view to `MaterialCardView`. `onBindViewHolder` casts `holder.binding.child` to `MaterialTextView` before setting the slot text, and `TimeSlotViewHolder` casts `binding.root` to `MaterialCardView` again. Nothing checks those types at compile time. The holder's own documentation is changing to say the root is a FrameLayout, so the card cast probably fails for this layout. I will switch to the generated `ItemTimeSlothBinding`. `ItemTimeSlothBinding.bind(view)` builds it from the inflated view, and binding code reads `materialTextViewTimeSloth` directly. That is better than keeping the wrapper and fixing the casts, because the layout's real types then come from the binding.

`TimeSlotViewHolder` has to take the new binding type and pass `binding.root` to its superclass without a cast. I keep the existing null check on the text view, so a missing ID is still reported by resource name and null is returned. A test should inflate the slot item, bind a string, and check that the text view shows it. It should also cover the holder's construction, since that is where the old root cast sat.